The refund-success dialog in RefundDepositActivity is built with a bare dialog type of 5, and its listener closes the screen only when the button code equals a bare 1016. Nobody reading this can tell what those values mean or which dialog layout and button they refer to. These literals should be replaced by the project's named dialog-type and message-id values, so the screen stays readable and in step with the rest of the app. Behaviour must not change.

Right now refundSuccess builds a UIAlertDialog with type 5 and then calls hidVoiceTitle, which suggests the voice-code style of layout. The listener calls setResult(RESULT_OK) and finish() only when the clicked button is 1016. The comment explains why RESULT_OK isn't really relied on, since MoneyPkgActivity starts this screen with startActivity. I'm replacing 5 with POPConfig.VOICE_CODE and 1016 with MessageId.NORMAL_POP_MESSAGE. I'm using those existing constants rather than new local ones so this file matches MoneyPkgActivity's own refundSuccess and OrderPayActivity's errorDialog. Both get the same substitution for the same pair of values.

This only works if VOICE_CODE is exactly 5 and NORMAL_POP_MESSAGE is exactly 1016. I still need to check their definitions before trusting the swap. If either differs, the dialog layout changes or the close button silently stops finishing the activity. I'll add the two imports. I'll leave the inline comment, which still says "1016", as it is. A test should confirm that tapping that button still sets RESULT_OK and finishes the activity, and that other button codes leave it open.